When the routine that cancels or duplicates a fiscal note in Winthor fails partway, the database statement it opened is never released, so repeated failures can slowly exhaust cursors or resources on the Oracle side. Separately, when cancelling a note that has no return fails, the failure is only logged and the note's attempt count is not updated, so the same note keeps being retried as if it had never been tried. Statements should always be released on both paths, and a failed cancellation should still count as an attempt, without a bookkeeping error aborting the rest of the batch.

In cancelarNotaWinthor and duplicarNotaWinthor, the CallableStatement is declared inside the try block. It is closed only as the last step of the happy path. The finally block knows only about the Connection. If prepareCall succeeds but a setter, execute or reading an out parameter throws, control jumps straight to finally. The statement reference is out of scope there and never gets closed. Closing the connection will often clean it up in practice, but pooled data sources do not reliably do that, and I would rather not depend on it.

The fix that matches the existing style is to declare cs as null next to connection. Then I close it in finally before the connection, catching and logging any SQLException so that it does not hide the original exception or stop the connection from closing. Try-with-resources would be cleaner, but it means restructuring both methods and the connection handling. The explicit null-check pattern is already used for the connection, so I keep the two consistent. I leave the existing cs.close() at the end of the try alone. A second close on a JDBC Statement is a no-op, so the finally block stays harmless on success. The log messages should say which operation was running, cancelling the numbering or duplicating the note, so the two are easy to tell apart.

The second problem is in the loop that cancels notes without a return. The catch logs the note and the exception and moves on. The attempt counter is never touched, so a note that always fails probably never reaches whatever retry limit atualizarNumtentativas feeds. I will call atualizarNumtentativas with numtransacao, numnota and tipomov from the note inside that catch. I still need to confirm that this signature matches how it is used elsewhere in the class. The call gets its own try/catch so that a failure while recording the attempt is logged with the note and does not break the loop for the remaining notes.

A test should force the procedure call to throw and check that the statement and connection are both closed. It should also check that a failing cancellation increments the attempt count once per failure, and that an exception from the counter update does not stop the next note from being processed.